The module management screen works, but its code is hard to read. In the item click handler, each list entry wraps a module, so the code reads `module.module?.objectId` and `module.module?.toHome` over and over, which makes it unclear which object is meant. The title bar right-click override also uses the vague parameter name `v`. Please tidy these names so the screen is easier to maintain, in line with the naming cleanup going on in other screens. The behaviour of the enable/disable, share and delete menu must stay exactly the same.

In `ModuleManageActivity`, the adapter's item click listener takes `mList[position]` into a local called `module`. That element is a list entry with its own `type` and a nested `module` property. So every access reads `module.module?.…`: the objectId check against "0", the `toHome` test, `setModuleEnable`, the share text built from `moduleShareId`, and `removeModule`. The name describes the inner field rather than the wrapper, which is the source of the confusion. `onRightClick(v: TitleBar?)` has a similar problem: `v` says nothing. The supertype's parameter is probably named `titleBar`, and if so, a differing name may also draw a compiler warning. I still need to check that.

I'll rename the local to `bean` so that `bean.module?.objectId` reads as "the entry's module". I'll rename the override parameter to `titleBar`. I'm not restructuring the handler, for example by pulling `bean.module` into its own local up front. Renaming keeps the control flow identical and is easy to review. The sibling files are getting the same kind of treatment: clearer lambda parameters, clearer property names, and dropping redundant `toString()` calls and string templates.

The local is captured by the nested lambdas: the `BottomMenu` menu-item callback and the `DialogMsg` confirm callback that runs `removeModule`. Every reference inside them has to move to the new name together. A missed one would either fail to compile or bind to some other `module` in scope, so I'll check that nothing else called `module` is visible there. I also need to make sure `bean` doesn't shadow anything. Nothing else in the file or in other files depends on these local names.

The point is that behaviour does not change, so checks should cover that. Tapping the placeholder entry or a non-`TYPE_MANAGE_CARD` entry still does nothing. An entry with `toHome == "1"` offers 禁用, which writes "2". Any other value offers 启用, which writes "1". 分享 shares text containing the entry's `moduleShareId`. 删除 removes the module only after the confirm button is pressed, then refreshes the list. The right-click menu still offers 添加模块 and 导入模块.